The student attendance presenter, like the other presenters, takes its disposable container as an unclear type, `gv.a_2`, and registers its subscriptions with a bare `a(...)` call. A reader can't tell what the container is or what the call does, and the name ties the presenters to a type nobody recognises. The presenters should use the standard RxJava `CompositeDisposable` and its `add`, so the subscription bookkeeping reads plainly. The loading and rating behaviour should stay as it is.

Right now `AttendancePresenter` for the student's monthly, paged attendance takes `compositeDisposable: gv.a_2` and passes it on to `BasePresenter`. It calls `compositeDisposable.a(...)` in two places: once for the paged `getStudentAttendance` fetch and once for `updateAttendanceRating`. Both chains already use `subscribeOn`/`observeOn` and `subscribe`, so they yield RxJava disposables, and the container is probably just `CompositeDisposable` under a name I can't read. I'll type the parameter as `io.reactivex.disposables.CompositeDisposable` and replace `a` with `add`. I'll write it fully qualified to match the single-line signature style the tutor-side `AttendancePresenter` and `TimetablePresenter` use. That avoids adding an import, though an import would work just as well. I won't add a type alias or wrapper that keeps the old name alive, because that keeps the confusion in place.

This only compiles if `BasePresenter` and the DI module that supplies the container accept `CompositeDisposable` too. I still need to check those, and every other presenter that passes or uses `a_2` has to change in the same sweep: batch students, chat contacts, landing screen, edit profile, timetable and others. A useful test builds the presenter with a real `CompositeDisposable` and trampoline schedulers. It should check that loading a page and rating a class each add a disposable, and that the view still gets `showLoading` and `showMessage` as before.